Every server reply class copies the same status and message fields and accessors. PriceInfo, Result, LockInfo, UserInfo and many others each carry this copy. Callers cannot treat a reply generically, and every change to the envelope has to be made in each class. The reply classes should share one common envelope.

Right now PriceInfo implements Serializable directly and declares its own int status and String msg, with getStatus/setStatus and getMsg/setMsg. It adds only List<Price> data. The same block sits in Result, LockInfo, UserInfo, VersionInfo, LogInfo and the other reply units. I'll have PriceInfo extend a shared HttpResult in com.telsavan.boss.main.unit that owns status and msg. PriceInfo then keeps only its data list and its getter and setter. An interface would still leave every class holding its own fields, so a base class fits better. HttpResult probably needs to implement Serializable and keep the same field names so that JSON parsing into these classes still fills status and msg. Each subclass keeps its serialVersionUID.

I also want to check whether any caller serializes these objects to disk or across processes, because the class hierarchy changes. A test should parse a sample price reply and confirm that status, msg and data are all filled.